Tests that temporarily override a backend data file each have to read the original contents, write the override, and restore the original in a finally block. This boilerplate is repeated and easy to get wrong. Tests should be able to swap a file's content for one test, with the restore guaranteed.

Right now AppTest only offers backendData(name), which resolves a path under the test.backend.data system property. The backend re-reads these files on every request. Each test that needs different data does the same dance: Files.readAllBytes, Files.write with the override, then a try/finally that writes the saved bytes back. MainActivityTest.updateCheckReportsAnUnknownRadio does this for versions.json, and TabsTest.aFailedLoadSetsTheErrorAndKeepsTheList does it for ads.json. If one copy forgets the finally, the data stays corrupted and breaks later tests. So I'm replacing the path helper with withBackendData(name, content, Runnable), which owns the save, write and restore.

The original bytes are captured before anything is written, so a failed read leaves the file untouched. The finally block restores the file even when an assertion inside the Runnable throws. Runnable can't throw checked exceptions, and the current test bodies throw none, so that fits. The helper itself declares IOException. Both callers switch to lambdas and drop their java.nio.file.Files imports. The existing tests already exercise the helper.